Some local names in the photo-flow fragments are cryptic. The edit-preview screen uses `spDao` and `spValue`, and the navigator helpers take a parameter called `any`. I want them renamed to descriptive names so the code reads clearly. Behavior must not change.

In `EditPreviewFragment`, the setup code fetches the specification DAO into `spDao`. It looks up the record for `specificationName` into `spValue` and fills `widthText` and `heightText` from `pixel1`/`processing1` and `pixel2`/`processing2`. The abbreviations say nothing about what they hold. I'll rename them to `specificationDao` and `specification`, matching the `specificationDao()` accessor and the view model's `specificationName`. The navigator companions in `LoadFragment` and `PhotographFragment` name their caller parameter `any`, which reads like the type. `from` describes its role better.

These are pure renames, so the format strings, the default `backgroundName` of "白色" and the intent keys all stay the same. The double force-unwrap still crashes if the database is missing or the name is unknown. I'm not touching that here. Callers pass `navigate` arguments positionally, probably, but named-argument call sites using `any =` would break, so I need to search for them. A test should check that the width and height text are unchanged for a known specification.